The JID builders and the stanza id helper in StanzaUtils depend on classes with unclear short names instead of the standard jxmpp and Smack types. This makes the chat code hard to read and ties it to helpers that do not match the Smack API the rest of the XMPP layer is moving to. The builders should return the ordinary jxmpp JID types, built from username and domain as before. Stanza ids should keep their "<stanza id>-<current millis>" form.

Today each of the three builders joins username and domain with the same helper, l2.c.b.b.b, and passes the result to a different method on l2.c.a.i.d. createBareJid returns l2.c.a.a, createFullJid returns l2.c.a.d, and createJid returns h. What those types are is unclear from their names. Callers such as RosterHandler already treat the result of createBareJid as a BareJid and pass it to roster.getEntry. generateStanzaId builds its id from StanzaIdUtil.newStanzaId and appends a dash and System.currentTimeMillis.

I'll keep the shared structure. XmppStringUtils.completeJidFrom joins the parts, and then JidCreate.bareFrom, entityBareFrom and from do the conversion. The return types become BareJid, EntityBareJid and Jid. The surrounding code is moving to newer Smack signatures, for example toXML taking an XmlEnvironment, so StanzaIdUtil is probably not the right id source any more. I'll take the id from StandardStanzaIdSource.DEFAULT and keep the "-millis" suffix so the documented format holds.

One point needs care. createFullJid will return an EntityBareJid, which has no resource, even though its name suggests a full JID. I still need to check each of its callers to confirm they expect a bare entity. RosterHandler, ChatMessageManager and the extensions that still use the old short-named helpers change along with this. Tests should check that createBareJid("alice", "example.org") produces "alice@example.org", and that createJid and createFullJid produce the same string. Invalid input should still raise XmppStringprepException. generateStanzaId should return two different values on successive calls, and the part after the last dash should parse as a millisecond timestamp.